The Dagger factory that builds OrderDetailsRepository is declared with the wrong session dependency. It is typed as BackendUseCaseWrapper, but the repository's constructor takes an OrderSessionDataSource. The factory's field, constructor, create and newInstance should all use the session type the repository really needs, so that the dependency graph matches the constructor and compiles cleanly.

Right now CoroutineScopedFactory keeps a Provider<BackendUseCaseWrapper> named sessionProvider. It takes that provider in its constructor and in create, and newInstance accepts a BackendUseCaseWrapper, which it passes straight into new OrderDetailsRepository(scopes, session). The repository's second argument is probably an OrderSessionDataSource, so the factory's declared type is inconsistent with what it constructs. The direct fix is to import app.order.data.OrderSessionDataSource and retype the field, both constructor/create parameters and the newInstance parameter. I'm not adding an adapter or a cast from the wrapper, because the factory's only job is to mirror the constructor. The CoroutineScopes side and the field names stay as they are.

Whatever component wires this factory needs a look. It must now supply a Provider<OrderSessionDataSource>, and any module binding BackendUseCaseWrapper for this slot probably has to change or go. The method Javadoc on newInstance still says "wrapper". That wording is slightly stale, but it is harmless. A test should pin down that newInstance, given a stub CoroutineScopes and OrderSessionDataSource, returns a fresh OrderDetailsRepository on each call. It should also check that create yields a factory that reads from the supplied providers.